On the home device list, tapping the door button on a door station's card should open a dialog that matches the state the door is actually in. If the last remote command sent to door 1 closed it, the dialog should offer to open it, and the hint should show the configured open time (for example "5s"). Today nothing checks that the card reaches the device's door state and offers the right action. Without that, a user might be offered the wrong operation on a real door, and a regression here would go unnoticed.

The home channel list test class already covers IPC and Axiom cards through their view holders. For Axiom it checks things like the away-arm image being shown and drawn. There is no test yet for the entrance card, `CardEntranceViewHolder`. I want one that goes from the fake cloud device all the way to the dialog the user sees.

To set this up I add a device with a door-station model, "DS-K1T804MF". I give it three ISAPI responses: the remote-control password config for door 1, an open time of "5", and a stored RemoteControl door/1 body whose last cmd is close. Then I call `DeviceManager.getDevice(...).remote()` so the app knows about the device, and open the device tab. I find the card by walking the adapter's positions and taking the first holder that is a `CardEntranceViewHolder`. That is better than looking it up by serial with `indexOf`, because what I care about here is the holder's type.

Clicking `getDoorOperateImage()` should open a dialog from the entrance module. I read it with Robolectric's `ShadowDialog.getLatestDialog()`. I compare the `entrace_operate_hint_tv` text against `entrace_open_hint` formatted with "5s". This pins three things at once: the door state was read as closed, the open action was chosen, and the open time came from the device. The holder may not yet expose `getDoorOperateImage`, and the fake cloud may not yet serve these ISAPI paths or the remembered door command. Those parts, and the model-to-entrance-card mapping, still need a look and probably need work outside this test.

There are edge cases. If no entrance holder is found, `card` stays null and the test fails with a NullPointerException, which is acceptable as a failure signal. The holder must also already be bound when I look for it, which should hold on a short list. I use the resource string itself rather than a literal, so the check does not depend on the locale.